When opening the database fails during the vehicle weighment lookups, the error is shown from the background work, where a toast cannot reliably appear. For one lookup the user then sees a misleading "No Vehicle Available" dialog. The real database error should reach the screen.

Both background tasks in this fragment catch SQLiteException inside doInBackground and call Toast.makeText with getActivity(). That runs off the UI thread. A toast there may not show, or may throw, and the catch block for the vehicle-number lookup leaves OneVehNo as an empty string. Its own comment says onPostExecute then shows the "No Vehicle Available" dialog, so a database failure looks like missing data. The fix belongs in the result, not in a UI call made from the worker thread.

I put "#" plus the exception message into OneVehNo, so that onPostExecute can show it as an error. I do the same for VehicleModel in the other task. I still need to check that its onPostExecute looks for the "#" prefix, or the message would show as a model name. A test should force the database open to fail. It should then confirm the error text appears, not the "No Vehicle Available" dialog, and that nothing crashes.